The app component's hand-maintained wiring has drifted from the rest of the codebase. Several bindings call component methods or read provider fields under names that don't match what the component actually exposes: N1(), createCoordinator(), httpClient(), birdOpsApi, jobHelperProvider and commandServiceProvider. Some casts also use the wrong types, such as RidePhotoService and CommandService. The battery-order slot 580 still has only a numeric field name. The goal is for every binding to point at the real members and types, so the graph builds and each consumer gets the object it expects.

Right now the component reaches for members that don't line up with the rest of it. contextString(), brandDrawable() and markerDrawable() pass N1() into analyticsDaoProvider, while neighbouring code gets the context through getContext(). createRetrofit(), createNetworkEngine() and switch cases 30 and 40 hand createCoordinator() to the client factories. But the converter the network layer wants is built by configConverterFactory(), which constructs a ConfigConverterFactory from the serializer, the two publish subjects and ridePhotoServiceProvider. Cases 305 and 364 call component.httpClient() where the client factories need the API client builder, which the component exposes as apiClientBuilder().

The provider-field references are inconsistent in the same way. The BirdLockManager case reads component.birdOpsApi, but FlightSheetPresenter2 already reads singletonComponent.birdOpsApiProvider. The existing comment in that case says dataSyncProvider is the field read as a JobHelper. Yet swapFlowCoordinator() and FlightSheetPresenter2 read jobHelperProvider. swapFlowCoordinator() also casts to CommandService from commandServiceProvider, while the singleton graph binds BirdCommandService through birdCommandServiceProvider. These probably fail to resolve, or at best resolve to something other than what the casts claim.

My fix is to point each call site at the existing member rather than add aliases. I considered keeping N1(), createCoordinator() or httpClient() as thin forwarding methods. That would leave two names for one thing in a component that is already hard to read. So N1() becomes getContext(), and createCoordinator() becomes configConverterFactory() everywhere, including the Javadoc of createRetrofit and createNetworkEngine. httpClient() becomes apiClientBuilder(). The inner field birdOpsApi is renamed to birdOpsApiProvider, and the two jobHelperProvider reads become dataSyncProvider. The swap coordinator switches to BirdCommandService, and the unused CommandService import goes.

The type behind ridePhotoServiceProvider is the other half. Both injectApp (via injectX) and configConverterFactory() cast it to RidePhotoService, and App's x field is documented as holding a RidePhotoService. I'll change the import and both casts to ConverterHolder and leave the field name alone for now, to keep the change narrow. A rename is a separate step. I'm also giving slot 580 a real name, batteryOrderManagerProvider, alongside batteryOrderRepositoryProvider for 581. I still need to check for other reads of provider580 and update them, and the initialization ordering comment about 584 stays as is. The comment on case 305 still mentions httpClient() in its second sentence, and I should bring that in line too.

There are edge cases. configConverterFactory() builds a fresh ConfigConverterFactory on every call. So every Retrofit, network engine and the clients in cases 30 and 40 each get their own instance, while the ConverterHolder inside comes from the same scoped provider. Whether that matches what createCoordinator() did still needs a look. For cases 305 and 364, whether the clients share one HTTP client now depends on what apiClientBuilder() returns, so I want to read that method. injectX resolves the holder eagerly, so a wrong binding type surfaces as a cast failure while App is being injected, not lazily.

A test should build the component and inject App, checking that x holds a ConverterHolder. It should get a Retrofit from createRetrofit() and a NetworkEngine from createNetworkEngine() without errors. It should resolve SwapFlowCoordinator and FlightSheetPresenter2 and check that their JobHelper is the instance behind dataSyncProvider. It should also resolve BirdLockManager and the HardCount and BirdPlus clients. A plain compile of the module is the first gate.